SettingsSectionContent and the other screen content classes and callbacks use project-local function interfaces: BinaryFunction, ComposeCallback, ComposableSupplier, Transformer, ContentFunction and QuadAction. These do not match the standard Kotlin function types that the Compose runtime and Kotlin callers pass around. The classes should take and expose the standard Kotlin function types of the matching arity, so lambdas can be handed in directly without adapters or casts to local types.

Today SettingsSectionContent implements BinaryFunction and stores six callbacks typed ComposeCallback, plus a ComposableSupplier sync. Its constructor takes the same types, along with the AppSettings state, the visible and isSyncing flags and a trailing int. The local interfaces each map to a kotlin.jvm.functions arity. ComposableSupplier takes no argument, ComposeCallback and Transformer take one, BinaryFunction takes two, ContentFunction takes three and QuadAction takes four. So I'm swapping them for Function0, Function1, Function2, Function3 and Function4 rather than writing wrappers that bridge between the two families. Wrappers would only add allocation and another layer callers must know about. Here the class implements Function2, the callback fields and parameters become Function1, and sync becomes Function0. Field names, the order of assignments and the invoke body stay as they are.

This is a cross-cutting rename. SettingsScreensKt (onVaultLock, the market-sync callbacks, the addInitializer cast, the ModalBottomSheetHost.show cast) changes the same way. So do AssetHoldingForm (now Function3, plus its converter, onDateSelected and onDismiss fields) and ScreenLambda2, including its internal casts of captured values. Any remaining reference to the old interfaces, whether a cast or an instanceof, will fail to compile or to cast, so I still need to grep the rest of the project for them. A test should build SettingsSectionContent from plain Kotlin lambdas and check that invoking it through Function2 renders and forwards each callback unchanged.